The uikit message dialog with a negative and a positive button sits in a package named `c`, in a class `a_2` with a builder `a_3` whose setters are single letters (`d`, `e`, `j`, `h`, `v`, `m`, `s`, `c`). Callers such as the TTS engine prompt can't be read without looking each letter up. Give the dialog, its builder and its setters descriptive names, with no change in behaviour.

Right now `ChooseTextToSpeechEngineDialog.show` builds its prompt through `new a_2.a_3(activity)`. It chains `d(true)`, `e(true)`, `j(...)`, `h(Gravity.CENTER)`, `v(dp2px 320)`, `m("取消", ...)` and `s("去选择", ...)`, then calls `c().show()`. The builder's own comments say these letters mean cancelable, canceled-on-touch-outside, message, message gravity, width, negative button and positive button, and that `c()` builds the dialog. The class comment also says the names are the ones its callers use. That means I can rename the whole API to match its meaning. I'll move it to `com.smart.system.uikit.dialog.NormalDialog` with a nested `Builder` and `setCancelable`, `setCanceledOnTouchOutside`, `setMessage`, `setMessageGravity`, `setWidth`, `setNegativeButton`, `setPositiveButton` and `create`. These follow the familiar Android builder style.

I'm renaming in place rather than adding a wrapper or aliases over the old names, so the cryptic names don't live on. This is a pure rename. Argument order, the default values and the build logic in `create()` stay exactly as they are. Every caller of the `uikit.c` package has to switch its import. That includes `TextToSpeechManagerTest`, which checks `instanceof` for the dialog type. I should search the project for other users of `a_2`. The existing test should keep holding unchanged: the dialog shows, its window width equals dp2px 320, and clicking `positiveTextView` dismisses it.